The hint visibility observer and its neighbouring callbacks use unclear short type and method names (b.o.q, a(Object), b.h.h.b_2 with fields a and b). They should use the standard AndroidX lifecycle observer and Pair types, so they are readable and consistent with the view model's LiveData fields.

Right now HintVisibilityObserver implements an interface called b.o.q with a single method a(Object). It casts the incoming value to b.h.h.b_2 and reads fields a and b as the board id and the enabled flag. The logic works: a null pair is skipped, and only a matching board id toggles the next button through nextButtonController. But nobody can tell from the names that this is a LiveData observer receiving a Pair. The view model's settingsData is moving to MutableLiveData of androidx.core.util.Pair<String, Boolean>, and the sibling observers are moving to androidx.lifecycle.Observer with onChanged, so this class has to follow or it will no longer fit the observe call.

I keep the behaviour exactly as it is. I switch the interface to androidx.lifecycle.Observer, rename a to onChanged, cast to androidx.core.util.Pair, and read first and second. I leave the raw Object parameter in place rather than adding generics, to match the other observers. A test should check three cases: a null pair does nothing, a mismatched id leaves the button alone, and a matching id applies the enabled flag.